The logger fields on SensorsAnalytics are being renamed to fbLogger → mFbLogger and analytics → mAnalytics, so that they follow the project's "m" prefix convention for fields. Every caller that reads them has to follow the rename so the build keeps compiling. This includes the avatar-upload success path, which logs "profile_update_avatar".

When an avatar upload succeeds, the handler loads the image into the account-center avatar view and dismisses the upload dialog. It then logs "profile_update_avatar" twice. The first call goes to the AppEventsLogger, read from SensorsAnalytics.fbLogger. The second goes to the AnalyticsTracker's firebaseAnalytics, read from SensorsAnalytics.analytics. Once those static fields become mFbLogger and mAnalytics, these two reads no longer resolve. The fix is to point the same locals at the new names. The event name, the order of the calls, and the null first argument to firebaseAnalytics.a all stay the same.

I could instead add accessor methods on SensorsAnalytics, but that widens the change. A straight rename matches how the fields are used everywhere else. Other callers of the old names across the project still need a look and have to be updated together with this one. The test to keep is that a successful upload still sends exactly one "profile_update_avatar" event to each logger.